Each reward test class repeats the same set-up. Three of them (EarnMoreActivityTest, RotaryTableActivityTest and RemoteConfigTest) have their own @BeforeClass/@AfterClass pair that only points Firestore at an empty folder and restores it, and each builds a fresh RotaryTable in @Before. This copy-paste is easy to get wrong in a new test class. I want the tests to get the empty-Firestore setup and a fresh table without repeating it.

Right now RewardTestSupport is a final utility class with a private constructor and static helpers. useEmptyFirestore sets the firestore.dir property to a new temp directory, and restoreFirestore clears it. freshRotaryTable builds the table the way the app does at first start. Each test class wires these up by hand: a @BeforeClass and an @AfterClass that forward to the helpers, a private table field, and a freshRotaryTable call at the top of its own @Before. The lifecycle is the same in every class, so it belongs in one place.

I'll make RewardTestSupport an abstract base class. I'll put @BeforeClass on useEmptyFirestore and @AfterClass on restoreFirestore, and make both public so JUnit will run them. A package-visible table field gets filled by a @Before method, buildFreshTable. JUnit runs a superclass's @Before before the subclass's, so the table exists by the time each test's own setUp registers with EventBus or builds an activity. The three test classes then extend the base, drop their forwarding methods, field and imports, and keep only their specific setup. Static helpers like writeDocument stay static.

One hazard is a subclass that declares a static method named restoreFirestore or useEmptyFirestore. That method would hide the base one, and JUnit would skip the base method as shadowed. The old subclass methods have to be deleted, not left in place. The existing tests should still pass unchanged, which shows the ordering works.